Callers that work with scheduled meetings and the in-meeting disclaimer have no shared helper for three things. They cannot ask whether a scheduled meeting is a face-to-face meeting that cannot be started. They cannot fetch a specific occurrence of a meeting tied to a calendar event; today's lookup by number only returns the default occurrence. They cannot answer a meeting's customized disclaimer, either agreeing or declining and leaving. Each caller would otherwise repeat the same lookups and null checks. One place is needed that answers these questions and behaves sensibly when the data is missing.

Today the meeting-number lookup in this utility asks the meeting helper with an occurrence time of 0 and an empty event id, so it can only return the default occurrence. A caller working from a calendar entry needs a particular occurrence of a recurring meeting tied to a master event. I could change the existing lookup's signature, but its current callers depend on that default behaviour. So I'll keep it as it is and add a sibling that takes the meeting number, the occurrence time and a nullable master event id. The sibling maps a null event id to the empty string the helper expects, and returns null when there is no meeting helper or no proto comes back. Both paths share the same ScheduledMeetingItem.fromMeetingInfo conversion.

For the face-to-face check I'll reuse the number lookup and rely on the item's canNotStartF2fMeeting. When the item is unknown I return false, so a missing meeting never blocks a start on its own. Callers should read false as "not known to be blocked", and the doc comment has to say that.

For the disclaimer I'll go through MeetingSDKMgr. I fetch the current ConfInstInfo from the SDK container's meeting and call agreeCustomDisclaimer with the agree flag and the disclaimer id. If there is no current conference instance or the id is null, it quietly does nothing. Passing false means declining, which leaves the meeting. This matches the pattern of the neighbouring register and webinar helpers in the other utility class, which also fetch ConfInstInfo and go through getMeetingActions. The callers that currently open-code these steps still need a look so they can switch over.

Tests should check these cases:
- The lookup returns null when the helper is missing.
- A null master event id reaches the helper as "".
- The occurrence time is passed through unchanged.
- The face-to-face check returns false for an unknown number.
- The disclaimer answer never reaches the meeting actions when the conference info or the id is null.
- Otherwise the disclaimer answer forwards the exact agree flag and id.